In two test files, the import of RobolectricTestRunner sits out of order: above the com.lorretro.soraai imports instead of with the other org.robolectric imports. This breaks lexicographic import ordering and likely trips the project's import-order lint. The imports should be sorted consistently.

Right now `org.robolectric.RobolectricTestRunner` comes right after the androidx compose test imports and before the `com.lorretro.soraai` imports. Everything else in the block follows a plain alphabetical order: androidx, then com, then java where present, then org.junit, then org.robolectric. The stray line is probably left over from adding the runner by hand, and the same misplacement shows up in a second test file that uses ActivityScenario. I'll move the import down so it sits just before `org.robolectric.Shadows.shadowOf`, or before `org.robolectric.annotation.GraphicsMode` in the other file.

Since uppercase "R" sorts before "S" and before the lowercase "annotation" package, that spot is the correct sorted position. I'm not adding or dropping any imports, so `@RunWith(RobolectricTestRunner::class)` still resolves and test behaviour doesn't change. The only check needed is that the import-order lint, if the build runs one, passes on both files and that the tests still compile.